In the trading order list, balance operations (deposits and withdrawals) are labelled with the "close buy" position string. This is misleading, because a balance operation is not a trade. It should show no order-type label at all, the same as credit operations and unrecognized types.

In TradingUtils, the when over OrderTypeResponse maps each order type to a string resource. The trading types (SELL_STOP, BUY_STOP_LIMIT, SELL_STOP_LIMIT and so on) get their fbs_2_0_trading_order_type_* strings. CREDIT_OPERATION and UNRECOGNIZED fall back to R.string.empty_stub. BALANCE_OPERATION points at R.string.fbs2_position_close_buy, which is a label for closing a buy position. That looks like a copy-paste slip, and it makes balance entries read as closed buys in the UI.

The smallest consistent fix is to map BALANCE_OPERATION to R.string.empty_stub, matching its sibling CREDIT_OPERATION. I could add a dedicated "balance" string instead, but that means new localization work, and the code already treats non-trade operations as having no type label. I should probably check the callers to confirm that empty_stub renders acceptably, for example with no stray spacing. A unit test should assert that BALANCE_OPERATION and CREDIT_OPERATION both resolve to empty_stub, and that the trading types keep their existing resources.